The retry callback for the list/state layout is typed as a top-bar action listener, with left and right click callbacks. It actually handles taps on the error and empty views. That naming misleads anyone wiring up retry behaviour. The callback should say which state view was tapped, and every caller, tests included, should follow.

Today `ListLayoutManager.ListLayoutManagerBuilder.setActionListener` takes a `TopBarActionListener`. Judging by the test's click labels, `onLeftClick` fires from the error view and `onRightClick` from the empty view. In `BaseListFragment` both overrides call `mLayoutManager.showLoading()` and then `refreshData()`, so the naming hides nothing functional. Still, left/right suggests a title bar, and that is probably why several fragments declare the two overrides in inconsistent order. I'm renaming the type to `StateClickListener` with `onErrorClick` and `onEmptyClick`. I'm not adding a second listener alongside the old one, because keeping both would leave the confusing name available.

The behaviour must not change. The error path maps from left to `onErrorClick`, and the empty path from right to `onEmptyClick`. Every implementer has to move with the rename: the home card fragments, the payment and package fragments, and the promotion success activity. Other places still need a grep. The Robolectric UiHelpersTest should keep pinning that an error-view tap records "error" and an empty-view tap records "empty".